The auth task classes and AuthManager still take the old Connection3 type from app.utils.connman. The connection-manager package now exposes OpenConnection for a live connection, and callers already pass that. RoleMembersUpdateTask and its sibling tasks should accept it too, so the auth code compiles against the current connection API without adapters or casts.

RoleMembersUpdateTask holds a Connection3 in a final field, set through its package-private constructor, and it imports that type from app.utils.connman. AuthManager creates these tasks, and its public methods, such as fetchRolesAsync, getRoles, listUsers, createUser and updateUser, take the same type. The task classes depend on AuthManager's signatures, so changing only one class would break the build. I'm switching the whole auth package to OpenConnection together: the import, the field type and the constructor parameter in each task, plus every AuthManager signature that passes a connection through. I'm not keeping a Connection3 overload or a wrapper, because that would leave two connection types side by side.

This is a type change only. Field names, constructor argument order and the other fields (users, roles, accounts, userEventSource) stay as they are. The main thing to verify is that OpenConnection offers the methods the tasks and AuthManager call, such as getDatabaseNames and getDatabase, with the same meaning. Any remaining references to Connection3, including callers outside this package, still need a check. A test should build each task with an OpenConnection and confirm the role-membership and user updates behave as before.